The same hand-written stream-copy loop, with an 8192-byte buffer and a read/write loop, is duplicated across several download and file-writing classes. We want these copies to use the library's standard stream-copy utility, so the logic lives in one well-tested place and the call sites are simpler to read.

In LoadResourceFromServerAction, the server response body's input stream is copied into a FileOutputStream. The copy is a manual loop that reads into an 8192-byte buffer until read returns -1 and writes each chunk. The finally block then closes out and in. The same loop appears in DownloadFileAction, LoadDeliverySignatureAction and RawResDbManagerProvider. Guava is probably already on the classpath, since Preconditions is imported here, so ByteStreams.copy(in, out) can replace the loop directly with no new dependency.

ByteStreams.copy only copies and does not close either stream. The finally blocks therefore stay as they are, including RawResDbManagerProvider, where only out is closed at that level. An empty body still produces an empty file. Exceptions still propagate the same way. The test should check that file contents match the response bytes, including an empty body and a body larger than one buffer, and that both streams are closed afterward.